The Permile widget still gets its injected dependencies typed as the old UserData and Configuration classes. The app's session and preference handling now lives in LoginSessionStore and PreferenceStore. The widget's generated members injector has to line up with those types, or the dependency graph will not compile. The widget needs to receive the session store and preference store through its existing userData and configuration fields.

Right now PermileWidgetMembersInjector holds a Provider<UserData> and a Provider<Configuration>. It takes them in its constructor and in the static create factory. The static injectUserData and injectConfiguration methods assign a UserData and a Configuration to PermileWidget's userData and configuration fields. Those fields are being retyped in PermileWidget to LoginSessionStore and PreferenceStore. The injector must change to match, otherwise the assignments no longer type-check and the graph won't bind. I'm keeping the field names, the provider field names (userDataProvider, configurationProvider), the parameter names and the @InjectedFieldSignature strings as they are. That holds the change to a pure type swap, so anything that refers to these members by name keeps working. A rename would spread the change much further.

Other places need to follow. The PermileWidget field declarations and their imports change. The component or module must provide LoginSessionStore and PreferenceStore bindings; I still need to check that those exist. Every code path in the widget that reads userData or configuration has to be updated to use whatever API the new types expose. Leftover imports of UserData and Configuration in this injector should also be checked. A test should build the graph and pin down that injecting a PermileWidget fills both fields with non-null LoginSessionStore and PreferenceStore instances.